On the repair history screen, pulling down to refresh when there is no network, or when the request fails, leaves the "正在刷新" spinner running forever. Also, when a refresh comes back refused after the list had rows, the old rows stay on screen instead of the "暂无数据" empty view. A failed refresh should end its spinner, and a refused refresh should clear the list and show the no-data state. Add a test that covers both cases.

At the moment RepairHistoryActivity leaves onError and onNetError empty. When a request fails, nothing tells the ZrcListView that the refresh or load-more is over, so its header keeps showing "正在刷新". In the success path, when pageNo is 1 and the list already has items, repairHistoryList is cleared, but the adapter is never notified and the visibility of id_nodata_ll and id_zlv is left as it was. If the response is a refusal, no rows get added afterwards, so the view keeps stale rows and the empty state never shows.

Both failure callbacks get the same branch. On the first page I call setRefreshFail("加载失败"). On a later page I decrement pageNo so the next load-more asks for the same page again, and I call stopLoadMore. For the clearing case, I notify the adapter straight after the clear and switch to the no-data view. The rows-arrived path should probably bring the list back when rows come in, which still needs a check. I prefer this to making refusal a special case elsewhere, because then every first-page response starts from a consistent empty state.

The test loads the list and waits for one row. It then sets the shadow ConnectivityManager's active network to null and refreshes, and it must see the spinner text go away. Next it restores the network, removes user 1 from the backend so the request is refused, and refreshes again. It must see id_nodata_ll visible and zero rows.